In the duck entity's breeding-item check, the ItemStack parameter is named `item`. The body then calls `item.func_77973_b()` to get the actual Item, so the code reads as if an item were being asked for its item. I want the parameter to have a name that says it is a stack. The behaviour must stay exactly the same, and the naming should match the sibling duck class, which gets the same tidy-up.

Right now `func_70877_b` takes an ItemStack named `item`. It returns false for null. Otherwise it compares `item.func_77973_b()` by reference against the Item of freshly built stacks of five fixed Items, so count and damage are ignored, as the doc comment above it says. The trouble is only the name: "item" is an ItemStack, while the thing actually compared is its Item. That mix-up is exactly what makes this kind of check hard to read. I'll rename the parameter to `stack` and update every use in the method, leaving the null check, the comparison order and the five Items untouched.

I could also restructure it, for example by comparing against the Items directly instead of building throwaway ItemStacks. But that is a structural refactor, not a naming fix, so I'll keep it out of this change. The twin method in MCreatorDuck2 gets the identical rename so the two stay aligned. No caller depends on a parameter name, so nothing else needs updating. A test only needs to confirm the outcome is unchanged: null gives false, each of the five items gives true, and any other item gives false.